In the magazine grid, if a drag-to-reorder gesture is cancelled by the system (ACTION_CANCEL) rather than ending normally, the dragged item stays invisible and the floating drag image remains. A cancelled drag should end cleanly and leave the grid looking as it did before.

When a long press starts a drag, onInterceptTouchEvent calls startDragging with a bitmap of the item and sets that item's holder to INVISIBLE. The touch handler only deals with the up and move actions, so an ACTION_CANCEL falls through. Nothing stops the drag, mOffsetX and mOffsetY keep their values, and the original item never becomes visible again. The view lost its reference to the item holder once the intercept method returned, so there is currently no way to restore it.

I'll keep the holder in a field, mDragItemHolder, when the drag starts. On ACTION_CANCEL I call stopDragging, set the offsets back to -1, make the holder VISIBLE again and clear the field. I don't reuse the up-path logic because a cancel should not commit a reorder. A test should send a cancel in the middle of a drag and check that the item is visible, that no reorder happened, and that a second cancel does no harm.